Part of a cleanup of how callers reach the AppUtils helpers. HomeFragment's per-package usage-access launcher should go through the agreed AppUtils entry point. Behaviour must not change: it still opens the usage-access settings screen for this app's package.

HomeFragment registers several launchers during initialization. packageUsageAccessLauncher builds a UsageAccessContract around AppUtils.createUsageAccessIntent(requireContext().packageName). The surrounding cleanup has callers reach helpers through names that fit their context, such as a support-level createUsageAccessIntent in AppSearchFragment. For this launcher, AppUtils gains createOverlayPermissionIntent, which only returns createUsageAccessIntent(packageName). Switching to it therefore yields the same intent. I call the new method rather than inlining a new Intent, so the brand-specific handling inside createUsageAccessIntent stays in one place. The "overlay" name is unclear for an intent that opens usage-access settings, and that probably needs a look. The separate overlayLauncher uses OverlayContract and is unaffected.

The registration has to stay on the initialization path, as the comment there requires, so only the intent argument changes. A test should assert that the intent this launcher sends still matches what createUsageAccessIntent builds for the package, including its android.settings.USAGE_ACCESS_SETTINGS action.